The click listeners that run the throttle advice by hand no longer agree with the OnClickAspect they call. This listener still asks the aspect for its instance with aspectOf(), for the log tag with getLogTag(), for the clicked view with findClickedView(), and for the interval check with canClick(). Other listeners use different names for the same view lookup. The listener should work against the aspect's current method names so the project builds. Click behaviour must stay exactly as it is: SkipThrottle bypass, the first click passes, later clicks are throttled, and failures still deliver the click.

Today onClick builds a join point and hands it, together with the aspect's singleton, to onPushSwitchClickAround. That method runs the throttle logic. A method annotated with SkipThrottle is called straight through. Otherwise the aspect pulls a View out of the join point's arguments, and if there is none the click runs unthrottled. The last accepted time lives in the view's tag under key -7. A missing tag means the time is recorded and the click runs. A stored time lets the click through only if the aspect's interval check accepts it, and then the time is refreshed. Otherwise the click is dropped with the old time kept. Any Throwable is printed and the click still runs.

The problem is naming only. The aspect's API is being settled on getInstance, getTag, findView and isIntervalElapsed. The sibling listeners are moving to the same names, including those that used getViewFromArgs for the view lookup. I'll rename the calls in place rather than add wrappers or keep old aliases on the aspect. This listener is a hand-woven copy of the same advice as the others, and keeping them identical is worth more than a compatibility shim. The throttle logic itself is left alone: the tag key -7, the unused log message string, the bare getTag() and e.getMessage() calls whose results are dropped, and the order of checks all stay the same.

One thing to confirm in the aspect is that isIntervalElapsed has the same meaning canClick had. If it returns true when enough time has passed, the branches keep their sense. An inverted result would quietly let quick repeat clicks through and drop later ones, so this needs a look. findView should also still return null when no View argument exists, because the unthrottled path depends on that. Any remaining callers of the old names elsewhere in the project must move too, or the build breaks.

A test should cover a SkipThrottle method running every time and a first click running while storing a Long under tag -7. It should also check that a quick second click does nothing and leaves the stored time unchanged, and that a click after the interval runs and updates the stored time.